Our hand-written Apollo response adapters import Apollo's `Adapter` under the alias `ResponseAdapter2`. The name is unclear, suggests a second or different adapter type, and differs from Apollo's own docs. The adapters should refer to Apollo's `Adapter` by its real name so the code reads plainly.

Today `ProfileAdapter2`, which reads and writes `UpdateProfileIndustryConnections`, implements `ResponseAdapter2`. That is only an alias for `com.apollographql.apollo3.api.Adapter`, set on the import line. The same alias appears in the other adapters in `app.graphql.adapters`, such as `JobDataAdapter`, `SurveyHolderAdapter` and `ViewerHolderAdapter3`. The alias adds nothing. It is a leftover name that makes readers look for a separate type.

The fix is to import `Adapter` under its own name and change each supertype declaration to match. The alias lives in each file's import, so a global typealias is not needed, and adding one would keep the confusing name alive. The runtime behaviour does not change because the type is the same, and the `toJson`/`fromJson` bodies stay as they are. I still need to search the package for other uses of `ResponseAdapter2`, for example in parameter types or casts, and check that no file already has a different `Adapter` symbol in scope that would now clash. A successful compile is the test that matters here. The existing adapter round-trip tests should pass without any change.